The new-customer flow dialog's entry data names its images `businessCoverPhotoUrl` and `businessLogoUrl`, though the values are not necessarily full URLs. The fields should be named for what they hold, a cover and a logo, so callers and previews read correctly.

Right now `NewCustomerFlowDialogViewModel.EntryDataObject` takes `businessCoverPhotoUrl` and `businessLogoUrl`. The preview provider fills them with plain file names like "business_cover.jpg" and "business_logo.jpg", or with null. The "Url" suffix claims more than the data guarantees. I want the names `businessCover` and `businessLogo`, which describe the content without fixing its format. I could have kept the old names and added a comment, but a misleading parameter name keeps misleading every caller, so renaming is the cleaner fix.

The data class's fields get renamed, and so does every place that builds or reads them. That is probably the view model, whatever maps backend data into it, and the dialog composable that loads the images. In the preview provider, only the named arguments change. Both variants stay: one with images and one with null for both. That keeps the no-image fallback covered. Since the behaviour doesn't change, the check is that the project compiles and both previews still render as they did.